Callers of PortalSystem.getComponentProvider still cast its result to IBizPolicyManager, even though the lookup by class should already return the right type. The casts add noise and probably draw redundant-cast warnings. Clean them up wherever the business-policy manager is fetched, with no change in behavior.

In ModifyPage, both the create path and the delete path fetch the policy manager with PortalSystem.getComponentProvider(IBizPolicyManager.class) and then cast the result to IBizPolicyManager. Many other classes repeat the same lookup, among them ListChildren, PageForward, PageBackward, XMLImportContext and InstallComponents. If getComponentProvider is generic over the Class argument, which is probably the case now or arrives alongside this work, the cast does nothing but clutter the code. I drop it at every call site rather than adding a typed helper per class, because a helper would just wrap a call that is already typed. I should confirm that the signature actually returns the requested type, so these lines still compile.

Only the outer cast goes. The downcasts on bpm.getBizPolicy results, such as IContainerPolicy here and IViewableContainerPolicy elsewhere, stay as they are, because getBizPolicy returns a general policy type. Runtime behavior should not change, since the old cast would only ever have seen an IBizPolicyManager. The existing tests for page modify and delete should pass unchanged, and a clean compile across all touched files is the main check.